The onboarding initial screen still binds its views through the old third-party view-binding delegate and the generated FragmentOnBoardingInitialBinding class from the messenger package. The other onboarding fragments are moving to the app's own binding classes and helper. This screen should be moved the same way so the project no longer depends on the old library and binding package. The screen's behaviour should stay exactly as it is.

Right now OnBoardingInitialFragment gets its binding from com.garranor.viewbindingdelegate.viewBinding with FragmentOnBoardingInitialBinding::bind. It holds OnboardingViewModel privately through sharedViewModel and assigns it to the binding's viewModel property inside a with(binding) block, next to lifecycleOwner and the primary and secondary click listeners. I am switching to app.util.fragmentViewBinding and the app.databinding.OnBoardingInitialBinding class, matching the helper and app.databinding binding classes that ChangePasswordFragment, LoginFragment and the new DomainFragment use. I will follow their pattern and not invent a variant for this one screen. Those fragments call setViewModel(...) on the binding rather than assigning a property, so I use the same call here.

I am also dropping private from viewModel, to match the sibling fragments, which now expose their view model. Outside code, probably a binding callback or a test, may read it. The layout id R.layout.fragment_on_boarding_initial stays, and so do the click listeners with MarkAsReadHeaderCallback indices 0 and 1. I still need to confirm that OnBoardingInitialBinding is generated from that layout and has a setViewModel method. A test should check that the binding gets the shared view model and the view lifecycle owner, and that each button passes the right index.